The download progress bar on the update screens keeps redrawing after it leaves the window. Each time it is attached again, it starts another animation timer, so the pattern scrolls faster with every show. Once detached it should stop invalidating entirely, and when shown again it should animate at its normal single pace. Two related faults should also be fixed: the bar's progress animator is created without its decelerating easing, and the striped pattern is not rebuilt when the bar grows wider.

In DownloadProgress, onAttachedToWindow posts mPatternRunnable with postDelayed after INTERVAL. I read the runnable as reposting itself and invalidating, though that still needs a check. Nothing cancels it on detach, so a removed bar keeps scheduling frames. When the bar is re-added, a second chain starts next to the first, and the frame rate roughly doubles. Overriding onDetachedFromWindow to call removeCallbacks(mPatternRunnable) before super mirrors the attach side. It also clears every pending post of that runnable, so a reattach starts from exactly one chain. I prefer this to an isAttachedToWindow guard inside the runnable, because a guard would still leave a stale post queued that could fire after a quick detach and reattach.

Two more faults are in the same class. init runs from the superclass constructor, before the instance initializer assigns mDecelerateInterpolator, so mObjectAnimator is passed null and falls back to a linear interpolator. Giving the animator its own new DecelerateInterpolator avoids depending on field order. In onSizeChanged, mPattern is built only for the first size, so a wider bar would draw past the bitmap. I will rebuild it when mPattern.getWidth() is less than w plus mItemWidth. On the first call mPattern is null, so mItemWidth is not read before it is computed. A shrinking view keeps the larger bitmap, which is still wide enough.

The test attaches a DownloadProgress subclass that counts invalidate calls to the content root of AboutActivity and idles the main looper. It then removes the bar, resets the counter and idles 500 ms, expecting zero frames. Next it re-adds the bar, lets it settle, resets and idles 320 ms. It asserts at most 11 frames, which matches the one frame per 32 ms pace noted in the test and would fail if two timers were running.